The Drama Collection list in the multilevel screen stops at three rows, the backend's first page, so later episodes never appear. The list should show every episode in the collection, including rows past the backend's page size, so users can reach all of them.

Today the test for the Drama Collection opened from home slot 9 expects rowCount(list) to be 3, which locks in the first page from the backend. The collection holds more episodes than that. Across the suite the test data is being grown past a page: wallpaper categories go to 7 then 8, the home sections fill several pages, and the video list reaches a ninth item on a last page. This list should do the same and show all of its rows, not stop at the page boundary.

I'll make the test expect 8 rows and check that row 7 is titled "Episode 7". That is the strongest guard that rows past the page size are really fetched and bound, not just counted. The existing checks stay as they are: row 0 is "Episode 1", tapping row 0 opens VideoActivity with ytVid000001, and tapping row 1 opens DailymotionActivity with x7stub02. Those show that the first page still loads and routes correctly once more rows come in. The backend fixture and probably the list's loading code still need a look, so that all eight rows arrive for this collection.